Some calls in the approval UI tests pack many arguments onto one long line, with the class and the list id jammed after the JSON payload. They are hard to read and probably run past the project's line-length limit. The wanted outcome is calls wrapped to a consistent width with no change to what any test does.

In the purchasing-requisition approve test, the Steps.openFromHub call puts the "PUREQ" tag, the title, PurchasingRequisitionListActivity.class and R.id.lv_purchasingrequisition all on one continuation line, and that line is long. The procurement approve test has the same problem: "PURCHASE" and "Purchase orders" sit at the end of the last JSON fragment. This is purely about layout. The arguments, their order and the JSON strings stay as they are, so the steps that follow, actOnRow against /app/tdl/prreqdocnolist and the check of the /app/tdl/apppr request, see the same screen.

In this file I only move R.id.lv_purchasingrequisition onto its own line. That is the smallest wrap that keeps the tag, title and class together. I'm not splitting the JSON literals, so the payload stays easy to compare row by row. No new test is needed. The existing tests should simply still pass, which shows the behaviour is unchanged. The other long calls in the suite probably need the same treatment.